The HLS file observer has sloppy local names that make it harder to read and grep. A method is spelled "videChunkFileCreated", missing an "o". A local uses snake_case ("file_type") in otherwise camelCase Java. The playlist writer is a cryptic "bw". The fix is consistent, correctly spelled names, so the observer reads cleanly alongside the similar naming cleanup in the FFmpeg runner, with no change in behaviour.

Today, when the observer handles an event, it classifies the file with getFileType into a local called file_type and switches on it. For VIDEO_CHUNK with a CLOSE_WRITE event it calls the private videChunkFileCreated, which builds the File and passes it to hlsFileObserver.onVideoChunkReady. When the end marker has been created, the manifest step opens the copied playlist in append mode through a BufferedWriter named bw, writes "#EXT-X-ENDLIST" and closes it. All of that logic is fine. The problem is only the names: a typo in a method name, a snake_case local, and a two-letter writer variable. I'm renaming them to videoChunkFileCreated, fileType and writer.

Because videChunkFileCreated is private, its only caller is the switch in this class, so renaming the declaration and that call covers it. It is probably worth a quick search to confirm nothing reaches it by reflection. I'm deliberately not touching the writer's structure, such as moving to try-with-resources. That would change how errors close the stream, and this should stay a pure rename. The same goes for the onFailure/onSuccess/onProgress parameter rename from "s" to "message" in the FFmpeg runner. There is nothing new for a test to pin down. The existing behaviour still holds: a CLOSE_WRITE on a chunk reaches onVideoChunkReady, and the end-list tag is appended once endFileCreated is set.